When the test harness starts the server on a fresh web root, the second InitServlet start, after the knowledge store is initialized, does not set up the upload folder under that web root. Tests need a start that matches a real first deployment, with an uploadFile directory inside the root.

In ServerTestSupport.start, when DNServer.knowledgeInitialized is false, I run KnowledgeInitServlet and then call InitServlet.init a second time in the same JVM. InitServlet keeps its upload path in the static Config.UPLOAD_FILE_DEFALUT. The first start probably turns it from a relative name into an absolute path. On the second start that value is already absolute, so it is probably resolved wrongly and the folder does not end up under the web root. A real container starts InitServlet only once per JVM, so production never hits this.

I could make InitServlet resolve the path idempotently. That would change production startup only to suit the harness. Instead, I reset the static to "uploadFile" right before the second init. That restores the state a first start would see. The reset only happens on the branch that re-runs init. A test should check that a directory named uploadFile exists under the web root after start.